When a second screen starts an upload through the user-center ViewModel, the loading dialog still belongs to the first caller's context. It can appear on the wrong screen, and it keeps a stale Activity alive until the ViewModel is cleared. Each upload should show its progress dialog on the screen that started it. That dialog should be released when that screen is destroyed.

Today uploadOssCustom builds progressDialog only when it is null, so the first context passed in is captured and reused by every later call. Nothing releases it except onCleared. If the first Activity is destroyed while the ViewModel lives on, the dialog points at a dead window, and it holds that Activity in memory. Later callers never get a dialog tied to their own context. I could drop the dialog in onCleared only, but that already happens and does not help, because the ViewModel can outlive the screen.

So on each call I dismiss any previous dialog and create a fresh LoadingDialog2 from the caller's context. When that context is a LifecycleOwner, I add an observer that dismisses and nulls the dialog on ON_DESTROY. The identity check, progressDialog === dialog, matters: if a newer call has already replaced the dialog, an older screen's destroy must not clear the new one. A context that is not a LifecycleOwner falls back to the onCleared cleanup. A test should pin down that a second call dismisses the first dialog, and that destroying an old owner leaves the current dialog alone.